The news screens pick out their dialogs with bare integers. The URL-actions menu is 64, the PDF "open in a third-party reader" prompt is 65, the related-tickers list is 66, and the failed-details state is 63. The same numbers are typed again in the details logic, the list logic, the dialog factory and the details subscription. No one can tell what a number means without tracing it, and a clash with another dialog id elsewhere in the app would go unnoticed. Each of these ids should be defined once, under a meaningful name, in the shared place where dialog ids live. Every news call site should refer to that definition and behave exactly as it does today.

Right now NewsDetailsViewLogic calls m_provider.showDialog(66) when there are related tickers and showDialog(65) when the content is a PDF. In onCreateDialog it branches on id == 64 (with the extra check that newsDetails is non-null and is a URL), on 65 and on 66. onPrepareDialog checks for 66 before it swaps in a fresh tickers adapter. The same literals turn up in NewsListViewLogic, both in its switch statements and in showTickerDialogId(). They also appear in NewsRelatedTickersDialogFactory.createPdfSuppressibleDialog, and 63 is the FailedState id in NewsDetailsSubscription. Nothing ties these copies together, so the code only works because every file happens to use the same integer.

I plan to add named int constants to the shared consts package, next to the other dialog ids, in a class I'll call SharedDialogId. The names will be NEWS_URL_ACTIONS, NEWS_PDF_OPEN_BY_3RD_PARTY, NEWS_SHOW_TICKERS and NEWS_FAILED_TO_GET_DETAILS, and every usage will refer to them. One option is private constants inside each class. I'm not doing that, because the PDF id has to be identical in the factory, which builds the suppressible dialog with it, and in both view logics, which show and create that dialog. Per-class constants would just copy the duplication under different names. A shared class also gives one place to look for collisions with other dialog ids.

NewsListViewLogic uses these ids as case labels, so the constants have to be compile-time constants, meaning static final int values set from literals. An enum won't work for that reason, and because showDialog and onCreateDialog take an int. The values must stay 63, 64, 65 and 66. Android keys managed dialogs by id, and the suppressible PDF dialog is probably keyed by its id as well, so the "don't show again" choice a user already saved should keep working. Renumbering would risk breaking that.

I'll change all four files together: the details logic, the list logic (including the overridable showTickerDialogId default), the dialog factory and the details subscription. Each one needs the new import. The existing conditions stay the same apart from the literal being replaced, so the id 64 branch still requires non-null details that are a URL. I should also check whether other code, such as subclasses overriding showTickerDialogId, still hard-codes these numbers.

A test should check that each constant has its current value, so that someone can't renumber one by accident. It should also check that the list and details logic still produce the tickers dialog and the PDF suppressible dialog for those ids, and that onPrepareDialog still swaps in a new adapter for the tickers id.